The preview for the Everyday Extra card gets its sample banners from a preview-only class. That sample data cannot be reused by other previews or tests. The sample banners should come from a shared provider in the rewards "for you" data package, so every consumer uses the same fixtures.

Right now EverydayExtraCardPreview feeds EverydayExtraCard through @PreviewParameter(EverydayExtraBannerPreview::class). That class is probably a local or file-private PreviewParameterProvider, so other previews or tests of EverydayExtraBanner cannot share its sample data. I am moving the provider next to the EverydayExtraBanner model in au.com.alletro.rewards.foryou.data as EverydayExtraBannerProvider. Keeping a copy in this file would make the fixtures drift apart, so I am not doing that.

In this file the only changes are the new import and pointing the preview annotation at the moved provider. The preview body and EverydayExtraCard stay as they are. Elsewhere I have to create the provider in the data package and delete the old EverydayExtraBannerPreview class, and I still need to check that nothing else references it. The provider should cover the banner variants the card renders. Tests can then assert that it yields valid EverydayExtraBanner values and that the preview still compiles and renders.